When the interaction-push switch on the do-not-disturb screen is flipped while the network or server is unavailable, the screen shows "请检查网络" and puts the switch back. It doesn't stop there. The switch keeps flipping back and forth, requests keep firing, and the toast repeats for as long as the connection stays down. Failing once should show one toast and leave the switch where it was before the tap. This screen also has no test coverage for its other switches: the home-page recommendation toggle, the chat background toggle and the rongyao recharge option.

NoDisturbActivity implements CompoundButton.OnCheckedChangeListener and registers itself on noDisturb2, the interaction-push switch. When the user toggles it, the handler sends the new value to the server. On failure, onError shows the "请检查网络" toast and calls noDisturb2.setChecked(!isChecked) to undo the tap. setChecked goes through the registered listener, so the revert counts as a fresh user change. It sends the old value, which fails again while offline, and that onError reverts again. The result is an endless ping-pong of requests, toasts and switch flips.

The fix I want is narrow. The revert should not pass through the listener. I'll detach it with setOnCheckedChangeListener(null), set the checked state, and then reattach the activity as the listener. I considered a boolean "reverting" flag checked at the top of onCheckedChanged. It works, but it adds state to a method that serves several switches, and it is easy to leave set wrongly if something throws. Detaching and reattaching is local to the one call that needs it and uses the same listener object the activity already registers. I'll leave a short comment, because the reason for the dance isn't obvious.

One related behaviour stays as it is. When the screen first shows the stored push state, that also goes through the listener and sends the value once. That is existing behaviour and not what this task is about. The test has to account for it rather than hide it. Once the stored state is on screen, it should expect exactly one request to /users/update/set before it does anything else.

For the tests, I'll add a helper that sets user 10001's ispush to "0", logs in, and opens NoDisturbActivity from UserSettingActivity through rl_never. It waits until no_disturb2 is checked and that single update request has been counted. The regression test stops the server, clicks the switch, and waits for a toast. It then checks that the toast text is "请检查网络" and that the switch is back to checked. The important part is what happens next. The test waits about a second and asserts that the toast count is still 1 and the switch is still checked. Before the fix, the loop would produce more toasts and leave the switch in an unpredictable state.

While I'm here, I'll cover the rest of the screen, because the only coverage it has is incidental. Clicking no_disturb should turn on LocalIM.noDisturbOpen, UserPreferences' down-time toggle and the notification config toggle, with a 00:00-23:59 window. Clicking no_disturb2 while online should reach the server as ispush "1". toggle_bg should write false to "chat_bg", and the recharge row stays gone on the default channel. hide_tuijian should drop the home ViewPager from 5 tabs to 3. I'll count the tabs by building MainActivity and finding the HomeFragment. With channelName "rongyao" and shield "1", the recharge row should appear and the title should read "青少年模式设置". hide_chongzhi should then set "key_private_chongzhi". channelName is global, so I'll restore it to "tomato" in a finally block so later tests aren't affected.

The main-looper idle after the no_disturb click is there because that path probably posts work to the main looper. The toast assertions rely on ShadowToast, so I need that import along with the view, fragment and prefs classes.